Tests in EGLaunchActivityTest can interfere with each other. A launch activity started by one test may still be running when that test ends, and it then logs in against the server the next test starts. Each test's launch should have finished before the next test begins, so results stay isolated and reliable.

At present, permissionAnswered builds an EGLaunchActivity through Robolectric, answers the storage permission dialog ("储存空间") and clicks OK. After that the launch keeps going in the background. tearDown only calls server.stop(). A launch that has not yet reached the game can therefore carry on after the test ends. Since setUp brings up a fresh GameServer for the next test, the leftover launch probably ends up logging in against that new server and changes the requests it records, for example get_config.

I want tearDown to wait until the launch has actually moved on to the game before it stops the server. To do that, I keep the activity that permissionAnswered builds in a field and, in tearDown, call AppHarness.waitFor on isFinishing with a 20000 ms limit. Tests that never build a launch leave the field null, so tearDown skips the wait for them. Waiting for isFinishing is better than trying to cancel the launch, because it lets the flow complete normally. I'll add a comment explaining why the wait is there.